The settings list's font items and sign-in/out entry are wired through unclear, overloaded types. The font item callback lives inside a generic multi-purpose lambda selected by a magic kind number. Each should have its own clear type, with behaviour unchanged, so the code is readable.

Today SettingsListContent remembers its font item callback as a WatchFaceLambda2 built with kind 7. That class switches on kind. The font-creation logic lives in its default branch: it finds the chosen name's index in the list, coerced to at least 0; it puts the view model into the generating state with step 100 and sets the status text; then it launches FontPickerCreateCoroutine. Sharing one class makes this path hard to find, and any unexpected kind silently falls into the font code. I will move that body into a dedicated FontItemClick that takes the view model, items, title and onClick, and build it in the remember block. I will also cast the sign-in/out value to FunctionReferenceImpl rather than the unclear lxq type.

In WatchFaceLambda2 I drop the font constructor and the List import. The default branch then throws IllegalStateException, so a stray kind fails loudly. FontItemClick casts source to MessageSupplier2, so onClick must really be that type; that needs a look. A test should pin down that an unknown font maps to index 0 and that the generating state is set before launch.